Our Task and FragmentManager calls use one-letter method and field names such as a, d, e and b, and it is unclear what they mean. Reviewers can't tell from the code which thread a callback runs on or what a check tests. We want the library's descriptive names used everywhere, with no change in behavior.

In NavigationProfileView.loadProfile I attach a continuation to getCurrentProfile() with a(...) and pass Task.b. The comment says the callback must run on the main thread because it changes views, and that is only a comment, not something the code makes clear. Inside the callback, task.d() decides whether to hide the header, and task.e() supplies the profile for the avatar and name. The code has these names, and the comment even repeats task.d(), so anyone reading it has to guess what each one does.

I am renaming continueWith, isFaulted, getResult and UI_THREAD_EXECUTOR one-for-one, and changing the comment's wording to match. The logic stays the same. I am doing the same in the other callers: WatchNextRailView, LocationOverrideActivity, BaseProfileGroupActivity, and SeriesActivity's fragment manager calls. BaseProfileGroupActivity already calls task.getError() next to task.d(), so the descriptive names seem to be available. I still need to check that each mapping is exact before renaming. A test should confirm that a faulted task sets GONE, that a successful one binds the name and sets VISIBLE, and that the callback runs on the UI thread.